Ordering the children by birth date for the maintenance deduction is unreliable. Whenever a child has no birth date, the comparison says "less than" in both directions. That breaks the sort contract, so the order is undefined and the sort may throw. The third-child extra amount then goes to the wrong entry. Children without a birth date should sort consistently after those with one.

Right now `ChildBirthSortEntry.compareTo` compares birth dates only when both entries have a date and the argument is a `ChildBirthSortEntry`. In every other case it returns -1. So two entries where one or both lack a date each claim to be smaller than the other. That breaks the antisymmetry and transitivity that `Collections.sort` relies on. The resulting order is arbitrary, and the sort may throw "Comparison method violates its general contract". The code after the sort treats list position as birth order, and when there are at least three entries it adds an extra amount from the third child on. A bad order can therefore change the deduction.

I want a total order. When both dates are present, I delegate to `DateValue.compareTo`. When both are missing, I return 0. When only one is missing, the entry without a date goes after the dated one. I considered putting dateless entries first, but that would let an unknown child push a dated child into the third-child slot, so last is the better choice. A non-`ChildBirthSortEntry` argument is treated as having no date. The comment above the sort call needs updating too. Tests should cover mixed lists of dated and undated entries and check that the dated ones come first in date order, that the sort is stable, and that the sort does not throw.